The flipper scenarios in the rules test drop the ball at positions matched to the old left-flipper placement. With the table's corrected flipper and drain layout, those drops land somewhere else. The test should again hit the intended flipper and wall contacts.

The rules test places the ball at x 50, y 188 with the left flipper raised and waits for bit 0x20 of collisionState. It then places the ball at x 46, y 196 and expects lastHitSlot 0 with bit 1 set. These coordinates were chosen for the old flipper geometry. The table is now meant to let a ball left alone drain between the resting flippers. That probably moves the left flipper's contact points about 4 pixels left, so the old drops may miss the flipper or hit another part of it. The same contact conditions would then fail or time out.

I am not touching the assertions or the contact conditions. I am only shifting each drop 4 pixels left, to x 46 and x 42, with y unchanged, so the ball meets the same surfaces. The play test's flipper drops need the same shift, so both files stay consistent. The test should still show that the raised flipper holds the ball and that the wall bounces it once it leaves.